The environment switcher picks servers using bare numbers: 0 for formal, 1 for test, 2 for dev, 3 for pre-release. The same numbers are repeated in the change-URL page, the More page and the Login page. The order doesn't match the rows, so it is easy to wire a row to the wrong server or show the wrong label. I want these places to refer to the environments by name, with behaviour unchanged. I'd also like to tidy a few misspelled or oddly cased names nearby.

Right now ChangeUrlActivity's click handler calls changeUrl with literals: 2 for the dev row, 1 for test, 3 for pre-release and 0 for formal. A comment is the only thing explaining that the indexes don't follow the row order. MoreActivity and LoginActivity each switch on UserPreference.getUrlConst with the same bare cases 0 to 3 to pick a label. Nothing ties these copies together, so one mistyped number silently points the app at the wrong server or mislabels it. I'll route every site through named constants from UrlConst: URL, TEST_URL, DEV_URL and UAT_URL. That is the shared home for URL settings, so I don't need a second mapping or a local enum.

Because MoreActivity and LoginActivity use these names as switch case labels, they have to be compile-time int constants. Their values must stay exactly 0, 1, 2 and 3 in the current pairing, or values users have already stored would map to a different environment. I probably need to add or check those fields in UrlConst. Values outside 0 to 3 still fall through without a label, and the resume-time refresh on the login page is unchanged. While I'm in these files I'll fix small naming issues. TopView and CenterView become lower-case locals, initTile becomes initTitle, and colseChangeUrl becomes initUrlData. UserPreference.putUsetId becomes putUserId, which means renaming it in UserPreference and at every caller. A test should tap each row and check which value is stored, then confirm the More and Login labels for each stored value.